The theme helper offers accessors for the tab highlight, highlight shade and bar colours, but the theme's background colour has no getter, so other screens cannot read it. Add a way to read the background colour, falling back to the default colour when it is unset, just as the other colour getters do. Also make the action-bar code use the library's readable method names rather than the current short, unclear ones.

Right now AppTheme keeps several nullable colour fields. Each exposed getter, such as getHighlightShadeColor, returns defaultColor when its field is null. The backgroundColor field has no accessor at all, so any code that wants to paint a view in the theme's background colour cannot read it. I am adding a getter that follows the same null-to-defaultColor pattern. That way callers always get a usable int, and an unset background behaves the same as an unset highlight. The callers that will probably use it live in other files and still need to be checked.

While I'm here, the helper that fetches the action bar is declared with the type android.support.v7.app.a_2 and calls mainActivity.g(), and the bar colour is applied through a method named a. Those names are unclear. I'm switching to ActionBar, getSupportActionBar() and setBackgroundDrawable, and I still need to confirm they resolve against the support library in use. A test should check that the background getter returns defaultColor when the field is unset and the stored value when it is set.